The third boolean parameter of provider constructors and `construct` overrides goes by a different name in nearly every provider: `defaultData`, `saved`, `modified`, `confirmed`, `active`, `authenticated`, and more. It should be called `disabled` everywhere, to match what it means, so readers stop guessing what the flag controls.

In `IRProvider`, the constructor and the `construct` override take a boolean called `defaultData` and pass it straight through to `super(settings, data, defaultData)` or to a new `IRProvider`. Nothing in the class reads it under that name. The same boolean shows up in other providers and serializers as `saved`, `modified`, `isConnectable`, `confirmed`, `active`, `actionValid` and `authenticated`. These names contradict each other, and probably none of them says what `AbstractProvider` does with the flag. I should check the superclass and the `Executor.Provider` interface to confirm it really means disabled before settling on that name.

The fix is only a rename. Java parameter names don't affect overriding or call sites, so behavior stays the same and I don't need adapters or new overloads. I'll apply `disabled` in every provider and serializer. Where it's cheap, I'll also tidy the other parameter names to `settings` and `data`, as in `LifxProvider` and `EcobeeProviderSerializer`. A compile check is the main verification. An existing round-trip serializer test should keep the flag value intact.